The shared cloud helper that gallery sync code relies on is unreadable. Paging a list of paths and sending a statistics event are both called through the same one-letter method on a class with an opaque name. Checks for network state and battery are no clearer. The log helper is also imported from several different packages depending on the file. Anyone reading the delete, query or clear-error paths cannot tell what a call does without opening the helper. The helper should have descriptive names and one log helper import used everywhere, with no change in behaviour.

In this class the paging loops in the delete-files path, the image-file lookup and the clear-status batch all fetch pages through com.android.ex.chips.b.a_2.a. They pass a list, a page index and a size of 400 or 500, and they stop when the page is null or empty. The clear-error branch calls the same `a` with a Context, the id "2020002", the code 20008120 and a map, and that call sends an event. So one overloaded name does two unrelated jobs, and only the argument lists tell them apart. The other callers have the same problem: `g` and `h` are network checks, `b` is a battery check, and `a` reports slimming and upload-trigger events.

The cause is the helper's naming, not the callers. I could add comments at each call site, or wrap the calls in small local methods in this class. That fixes only one file, and the helper is called from receivers, tasks and the slimming utilities too. Renaming at the source fixes every caller at once. The helper becomes com.android.ex.chips.util.CloudUtils, with paginate for paging, reportGalleryEvent for events, and isNetworkConnected, hasConnectedNetwork and checkBatteryOkToDo for the checks. I keep the fully qualified form at the call sites rather than importing it. Other files already import com.coloros.cloud.util.CloudUtils2, and a bare CloudUtils next to it would probably be easy to misread.

The LogHelper import also differs from file to file: support.text.log.util, common.string.text.util and app.base.log.util. All of them should point at text.LogHelper. This class uses LogHelper.logError, so the new location needs to provide it, along with concat, which the slimming code uses. I still need to confirm both exist there. A few neighbouring renames go in the same sweep: the dialog builder, the StreamSyncFileParams package, the MetricsRecorder package and the only-original config flag. Any callers not covered here still need a search so nothing references the old names.

Behaviour must stay the same. The paging loops still start at index 0 and keep the same 400 and 500 sizes. The null-or-empty termination and the separate try blocks for the media and recycle deletes also stay. Where pageIndex is advanced inside the loop body is unchanged as well. The only changes are the method names and the package path. The event call keeps the same id, code and "user_action_clear_error_status" value of "1" or "0".

A test should check that paginate returns consecutive slices of the requested size and then null or empty past the end. That ensures the 400 and 500 loops neither skip nor repeat paths. It should also confirm that clearing error status with either flag set sends exactly one event with code 20008120 and the correct flag value. Finally, the project should compile with no remaining references to the old helper class or the old LogHelper packages.